The message provider test for sending, listing, revoking and deleting checks that messages arrived by registering a live message listener and recording its callbacks. It also carries a full read-receipt scenario that repeats coverage the receipts suite should own, and it builds a team inline through team-creation boilerplate. This makes the suite harder to read and ties it to listener dispatch rather than to what the provider returns. The provider test should cover only send, list, query, revoke and delete, judged by stored state, while all read-receipt behaviour is checked in one place.

Right now `sendListQueryRevokeAndDelete` registers an anonymous `V2NIMMessageListener` that appends "text in conversationId" for each received batch and "revoked" for each revocation. After bob signs in, it asserts that the heard list holds "hello in p2p(alice)" and "world in p2p(alice)". At the end it asserts that the last entry is "revoked". The listener is added next to the query observer and taken off in the `finally` block. The same class also has a `readReceipts` test. That test creates a team through `TeamProvider.createTeam` with a `V2NIMCreateTeamParams`, sends p2p and team messages, has bob send receipts, and then checks the p2p receipt timestamp, team read and unread counts, and detail account lists.

The problem is one of scope. This test is about the message provider's storage operations, but its key "did bob get it" check runs through callback dispatch. What the user actually sees is the conversation list. The receipt test duplicates a receipts suite that already exercises the same provider calls: `sendP2PMessageReceipt`, `getTeamMessageReceiptDetail` and so on. Keeping both means two places to update whenever receipt semantics change.

For delivery, I switch to the state bob can read. After `signIn(bob)`, `texts(list(p2p(alice)))` should equal hello then world. This still proves that both messages reached bob, in send order, in the conversation keyed by alice, because I list exactly that conversation id. It drops only the listener's own formatting. I don't add a second listener-based test here. If callback dispatch needs coverage, it probably belongs with whatever owns the listener plumbing. The revoked check can go without replacement. The test already asserts that after alice revokes, bob's `list(p2p(alice))` is empty, which is the observable effect. The `notOwn` check, where bob revoking alice's message yields `V2NIM_ERROR_CODE_INVALID_PARAMETER`, stays as it is. With no listener left, the `finally` only needs to remove the query observer.

The receipt test moves rather than disappears. The assertions it had that the receipts suite lacks must land there before I delete it. Those are `getTeamMessageReceipts` giving one read and one unread for a three-member team with one reader, and `sendP2PMessageReceipt` on one's own message failing with the invalid-parameter code. The team setup in that suite and in the team provider test can then share a common account-and-team helper next to `newAccount`, instead of each repeating `createTeam` with params and a recorder. After this, the provider test no longer needs the listener, refer, receipt, team type, team model or create-params imports, and those get cleaned up.

There are a few edge cases to watch. The new delivery assertion depends on `list` returning messages oldest first, as the other list assertions in this file already assume. Listing bob's side of p2p(alice) must happen right after signing in as bob, before the revoke steps change the contents. The "world" observer assertion and the delete path stay untouched, so the earlier half of the test keeps its meaning.

What the tests should pin down afterwards is this. Bob's stored conversation with alice contains exactly hello and world. A non-owner revoke is rejected with the invalid-parameter code. A real revoke empties bob's view. In the receipts suite, team receipt counts and the own-message p2p receipt rejection are asserted exactly once. I'll run both suites to confirm that nothing lost coverage in the move.